The spot screen breaks when data is missing or the network is unreliable. If no banner is available, the map pages may never appear. If the logs failed to load, a log added afterwards is not shown and can crash the screen. If a favorite was stored while maps could not be fetched, opening it offline can crash instead of showing the stored spot without maps.

The screen should handle all of these cases. It should show what it has, hide what it lacks, and keep working. Users often open spots offline or on a poor connection, so these cases are common.

Several background blocks in this activity assume every piece of data is present. When a stored favorite is opened offline, the Spot is read from its saved JSON. The code then sets the clouds TextView to the n_b string, changes its text size and tags btnfoto and btnnavigate with "9", all from the worker thread. Touching views there is wrong on its own. Next it reads the stored map JSON into SpotMaps and takes obj2.maps.length. If the maps were never stored, Gson probably returns null and this throws. The maps loader has the same flaw: when offline it checks obj2.maps.length == 0 and hides mapLayout, also off the UI thread.

My fix moves the view updates into runOnUiThread. The offline spot block returns early if isFinishing(), because the activity may already be closing by the time the runnable runs. A missing SpotMaps is treated as zero maps. In the maps loader, a null obj2 counts the same as an empty one: mapsMustStop is set and mapLayout is hidden. I considered making the saving side always write a maps file, but old stored favorites would still lack one, so the reading side has to cope anyway.

The banner image download only catches MalformedURLException around the URL and IOException around the fetch. With no banner or no URL, aURL can stay null. The failure is then probably a NullPointerException, which escapes and stops the work that builds the map pager. Catching Exception in both places keeps this cosmetic step from taking down the rest. The log receiver calls evaluations.size() and later adds to the list. When the logs failed to load, evaluations is null, so I create an empty ArrayList before using it and the new log can still be shown.

Tests should cover each path. With the banner list emptied, the map pager should still reach three pages. With the backend down at load time, evaluations should be null, and after a LOG_DATA_CHANGED broadcast the remarks pager should show the new log. A favorite stored while the backend is down should open offline, showing its remarks and name without maps. The saving code in Spot.saveImages likely needs a look too, so that a failed maps request does not abort it.